The two `BrowserEntry` constructors take parameters named `s` and `b`. Anyone reading or calling them has to dig into the body, or lean on the nearby comment, to find out that one is the entry's name and the other limits the picker to directories. Rename the parameters so their meaning is clear at a glance, with no change in behaviour.

In the first constructor, `s` is used for both `name` and `path`. `b` is a flag: when it is true and the name does not end in "/", the entry is disabled, so only directories can be picked. The second constructor already has meaningful `name` and `path` parameters but still uses `b` for the same flag. I'll rename `s` to `entryName` and `b` to `directoriesOnly` in the first constructor, and `b` to `directoriesOnly` in the second. That way both constructors describe the flag in the same words.

This is a rename of constructor parameters only, so callers don't change. Java binds arguments by position, and the order and types of the parameters stay the same. Both constructors still work exactly as before. The second one still checks `name`, not `path`, for the trailing slash, and the existing comment already notes that. I'm not touching the logic itself. A test is barely needed. At most it could confirm that a name without a trailing slash is disabled when the flag is set and enabled when it isn't.